In the Portuguese number-word writer, the parameters of the two overridden group methods have names that say the wrong thing. A flag that really picks cardinal versus ordinal is called "full text", a flag meaning more digits follow the hundred is called "plural form", and several others carry unrelated names. This makes the "cem"/"cento" rule and the ordinal handling hard to follow and easy to break. The parameters and their comments should describe what they really mean, with the output left exactly as it is.

In appendGroup, the boolean named fullText decides between the cardinal and ordinal hundreds tables. It is also passed to appendWord. So it really means "cardinal", and the comment about ordinal forms such as "tricentésimo" already treats it that way. pluralForm is what turns a bare 1 into "cento" instead of "cem", so it really means "something follows the hundred". I will rename these to cardinal and hasRest. The remaining positional parameters get names that probably match their role in the base class's abstract signature: afterHigherGroup, notLowestGroup, cardinalNumber and groupIndex. In formatGroup, fullText becomes cardinal and cardinality becomes value. I will rewrite the comments to use the new names.

This is a rename only. Java overrides match by type and position, so the parameter order and types must stay exactly as they are. Nothing in the callers changes. I still need to check NumberWordWriter and the other language subclasses so the names line up with their declarations. I also need to read the part of formatGroup's body that I am not editing to make sure it does not use either old name. A test should show that output is unchanged. A plain cardinal 100 should still give "cem". A hundred with more digits after it should give "cento". An ordinal 300 should give "tricentésimo". Group 1 through 3 should still give "mil", "milhão" and "bilião".